The pair-connection manager reports device events to the Garnetor device state machine inconsistently. Some paths use one call and others a different one. The data-path ready and disconnect callbacks identify the device by the source manager's tag, while the other paths use the Bluetooth BR MAC address. The session-connect start time is also written to a report field that lives outside the per-connection report entry. Every event from this manager should reach the state machine through one reporting path, keyed by the BR MAC. The connect start time should be recorded in the per-connection entry, so state tracking and connection timing agree for a device.

Today this manager calls the state machine in two ways. The disconnect callback sets pendingDisconnect and then calls notifyEvent(10, sourceTag). onDataPathReady calls notifyEvent(9, sourceTag). The failure path calls reportStage(stage, pairDevice.brMac), and the message handler calls notifyEvent(3, address). When a session is opened, the start time goes into HandoffBdReport.getInstance().sessionConnectStartTime before the opener for the direction is looked up.

The trouble is that events 9 and 10 carry GarnetorSourceManager's sourceTag, while the failure and conflict paths carry a BR MAC. If the state machine keys its per-device state by BR MAC, as the other callers suggest, then data-path events land under a different key. Having both notifyEvent and reportStage for what is really the same operation also makes this easy to get wrong. Other callers are converging too. PairSessionCallback is moving to reportEvent with pairDevice.brMac, and the sink P2P handler writes p2pState and channelConnectedTime on HandoffBdReport.getConnectionEntry(). So I route every call here through reportEvent. The two source-manager callbacks will pass GarnetorSourceManager's brMac, and the start time goes to getConnectionEntry().cmdChannelConnBegin.

I could instead leave the call sites alone and have the state machine translate a source tag into a MAC. That hides the mismatch instead of removing it, and it keeps two entry points alive. Passing the identifier the state machine actually uses, through a single method, is simpler to read and keeps all callers uniform. For timing, writing into the connection entry puts the command-channel begin time in the same record as the channel-connected time the sink side now stamps. A duration computed from the two then cannot mix data from different objects.

Some ordering has to stay as it is. pendingDisconnect must still be set before event 10 goes out, so the flag is true when the event is handled. The start time is still stamped before the opener lookup, so it gets recorded even when no opener matches the direction. The isCancelling handling in onDataPathReady is unaffected. One thing still needs a look: whether GarnetorSourceManager's brMac is always set by the time these callbacks fire. If it can be null where sourceTag was not, events would go out under a null key.

Beyond this file, every remaining caller of notifyEvent and reportStage needs checking, and anything that reads sessionConnectStartTime has to move to the connection entry. A test should pin down four things. Event 10 must arrive with pendingDisconnect already true and keyed by the source manager's brMac. Event 9 must use that same key. The failure path must report the stage with pairDevice.brMac. Opening a session for a direction with no registered opener must still set cmdChannelConnBegin.